In LayoutResources, the two entries that alias the app's own R.layout values (the activity progress bar view and the show-recap button view) sit at the bottom, after the hardcoded numeric notification template IDs. They should be grouped with the other R.layout aliases at the top, so the class reads consistently and is easier to maintain.

LayoutResources holds two kinds of entries. One kind aliases com.pelbeza.android.de.R.layout, such as the placement test result items and activity_placement_test_disclaimer. The other kind is a literal integer, such as notification_template_part_time = 2131559038. view_activity_progressbar and view_show_recap_button are aliases, yet they sit after the literal notification IDs at the end of the class. Anyone scanning for the alias block could miss them. I am moving the two declarations to the top of the class, directly before include_placement_test_result_item_active. I keep their names and initializers exactly as they are.

Since all fields are static final ints that initialize from constants, declaration order does not change behavior. Any callers of LayoutResources.view_activity_progressbar or view_show_recap_button need no edits. I am not converting the literal notification IDs to R references here, because that would be a behavior change, not a reordering. No new test is needed. A build that still compiles and resolves both fields to the same R.layout values is enough.